A few identifiers in the app's database and ad code are misspelled or oddly cased: the main-image table constant reads `TABLE_MAin_Image`, the helper that checks whether a record already exists is `ChekIdItem`, and the AdMob interstitial ID constant is spelled `INTRESTITIAL`. They are awkward to read, easy to mistype and out of step with Java naming conventions. The wanted outcome is correctly spelled, conventionally cased names everywhere they are used, with no change to runtime behaviour or to the stored data.

Right now `DatabaseHandler` refers to the main-image table through `DbInfo.MainImage.TABLE_MAin_Image` in four places: `onCreate`, `onUpgrade`, the select by `MCATID`, and `getProfilesCountADD`. Its existence check is a public method called `ChekIdItem`, which `UpdateService` calls for both "mehndimain" and "AddData". None of this is broken. The names are just misspelled or mixed-case, and that makes them hard to find and easy to get wrong. The interstitial constant in `ADDConstant` has the same kind of typo.

I'll rename outright: `TABLE_MAIN_IMAGE` in `DbInfo`, `checkIdItem` for the method, and `INTERSTITIAL_AD_PUB_ID`. I won't keep deprecated aliases, because these are probably used only inside this app, so there are no outside callers to protect. The string value "mehndimain" does not change. That means the on-disk table name is identical, and I don't need to bump the database version or migrate anything. The parameters and body of `checkIdItem` stay as they are. Its comment about placing the column and value straight into the SQL text still applies, and it is outside this rename.

Every reference has to move together, or the build fails. In this file that means the four uses of the table constant. In `UpdateService` it means the two calls to `checkIdItem`. Those calls pass the table names as literals rather than through the constant, and I'll leave that as it is. The interstitial constant is probably read wherever the interstitial ad is loaded, and those places still need a look. The main check is that the project compiles with no leftover old names. A small test should confirm that `DbInfo.MainImage.TABLE_MAIN_IMAGE` still equals "mehndimain". It should also show that `checkIdItem` returns the same result as before for an id that exists and for one that does not.